The extended filter group screen, like its neighbouring filter screens, talks to the reactive library through unclear names: a subscription container typed `b_2`, single-letter calls `a`, `b` and `c`, and a scheduler reached as `l.q.b.a_2.a()`. Nobody can tell at a glance which call maps, filters, takes one item, subscribes or switches threads. That makes the subscription logic hard to review or change safely. The screen should use the library's ordinary RxJava type and operator names, and every stream should keep exactly the same order and behaviour.

In `EFToggleActivity`, `subscribe` receives a `b_2` container and adds three streams to it with `a(...)`. The first stream takes the filters observable, runs `c(processFiltersUpdate)`, drops nulls with `b(...)`, hops threads with `a(l.q.b.a_2.a())` and ends with `c(onFiltersUpdate)`. The other two hop threads the same way and then call `c` with their handlers. In `onBackPressed` and in the delete path, `b(1).c(...)` grabs the current filters once, then saves and sends them. In the delete path it also calls `finish()`.

These names mean nothing on their own. The same letter stands for different operators depending on the argument. `c` is a map when it returns a value and a subscribe when it ends the chain. `b` is take when given `1` and filter when given a predicate. `a` is `add` on the container and `observeOn` on an observable. So I cannot do a blind rename. For each call I decide by the argument type and by where it sits in the chain. In the filters stream the first `c` becomes `map`, the `b` with the null predicate becomes `filter`, `a` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `c` becomes `subscribe`. The container type becomes `CompositeSubscription`, and its `a` becomes `add`. The chains stay in the same order. The null filter must stay ahead of the thread hop and of `onFiltersUpdate`, because `processFiltersUpdate` returns null when the "data" extra or the group is missing, and `onFiltersUpdate` dereferences the item.

The one-shot paths become `take(1).subscribe(...)`, with their bodies unchanged. In the delete path, `finish()` still runs inside the callback after the save and send. Since `finish()` skips `onBackPressed`, the group is not re-added. The `subscribe(DataSubjects, ...)` override has to match its parent. So `AbstractBaseActivity` and every other screen overriding it probably need the same parameter type. `EFActivity`, `EFAddressPatternActivity`, `SectorMenuActivity` and `SFActivity` need the same treatment. In `SFActivity`, `b` also appears as `subscribeOn(Schedulers.io())` and as a `doOnNext` with an `Action1` cast, so that file needs the same argument-by-argument care. The rest of the project still needs a look for leftover uses.

Checks should pin down behaviour rather than names. The project must compile against the standard API. With no matching group, the screen must not call `onFiltersUpdate`. Auto-accept and permission updates must still be handled on the main thread. Pressing back must save and send the list with the group added. Deleting must save and send the list without the group, then close the screen.